The Kotlin coroutine code for the remote screen, such as the lambda that sends keyboard text to the TV, reads the remote control view model under names it does not answer to. That code cannot compile or run. The view model should expose these values so keyboard input and voice search work.

RemoteControlViewModel keeps its state in fields named receiversRegistered, collectJob, repository and settings.repository. The Kotlin bodies expect other names: a recording flag, connectJob, remoteRepository and connectionRepository. For example, the send-text lambda takes key.connectionRepository and calls its client's sendText with the action's newChar and done. Renaming the fields would break the Java code that already uses them, and unregisterReceivers relies on receiversRegistered. So I will add thin accessors over the existing fields instead, in the same way RemoteScreenState and RemoteKey gain alias getters. isRecording and setRecording map onto receiversRegistered. getConnectJob returns collectJob, whose declared type is AudioSink, which is unclear for a job. getRemoteRepository returns repository, and getConnectionRepository returns settings.repository typed as app.billing.DeviceRepository.

Tying the recording flag to receiversRegistered has a cost. Calling setRecording from coroutine code also changes what the view model believes about its registered receivers. I need to check that unregisterReceivers still behaves when the flag was flipped by recording rather than by registration. Tests should check that each accessor returns the same object or value as its field, that setRecording round-trips through isRecording, and that sent keyboard text reaches the connection repository's client.